When the Interpreter evaluates a script from a File, the file handle it opens is never closed. Repeated evaluations leak descriptors and may keep the file locked on some platforms. Evaluating a file should release the file once evaluation ends, whether it finishes normally or throws.

Right now eval(File) wraps a new FileReader in a BufferedReader and hands it straight to eval(Reader). Nothing keeps a reference, so the stream stays open until garbage collection, if it closes at all. I could close the reader inside eval(Reader), but that method also takes readers that callers own, like a StringReader or one of their own streams. Closing those would surprise the callers. The File overload opens the reader itself, so it should be the one to close it.

I'll keep the reader in a local variable, call eval(reader) inside try, and close it in finally. That way the file is released even if evaluation throws a runtime exception. close() can throw IOException, but the method only declares FileNotFoundException, and a failed close after evaluation shouldn't hide the result or the real error, so I swallow it. That needs an IOException import. A test should check that the file is closed after both a normal run and a failing one.